Entity constructors such as TimedTrigger still take their definition as app.game.ObjectDefinition, while the rest of the entity code is moving to game.level.LevelObject as the definition type. The mismatch keeps the old type tied to every entity and blocks it from being retired. TimedTrigger should accept the level-package definition so it stays consistent with the other entities.

TimedTrigger has two constructors, one with a tag and one without. Both take an ObjectDefinition and hand it straight to the LevelObject super constructor along with the world, shapes and joints. Sibling entities like StickyZone, CountedEntity, WindMachine and BreakableBody are switching their definition parameter to game.level.LevelObject. So the super constructor probably expects that type now, and TimedTrigger has to follow or it will stop compiling.

The entity's own superclass is also called LevelObject, in app.game.entity. I can't import game.level.LevelObject without clashing with it. I'll use the fully qualified name in the parameter and drop the ObjectDefinition import, the same way the other entities do. TimedTrigger used the raw type before, and I'll keep it raw rather than add a settings type parameter. The body of both constructors stays as it is. Callers that build a TimedTrigger still need a look to make sure they pass the new definition type. A compile check across the entity package is the main thing to verify. A small test could also confirm that the delay and listener still come through to triggerTime and listener.